The feed fragments are hard to read because of vague local names. In the recommend feed, the inflated sex-selector header is just called `view`, and the operate-config array is called `obj`. The sibling feed fragments have a data builder with parameters and loop variables named `i`, `i1` and `rs`. Each of these names should say what it holds, so the code is easier to follow and harder to misuse when edited later. Behaviour must stay exactly the same.

In the recommend fragment, the layout view_feed_new_sex_select is inflated into a local named `view`. That local is used much later: first to look up the `all` and `notall` TextViews, then as the header passed to listView.addHeaderView when isShowSexselectView is set. The name `view` is a poor choice inside a method that also builds click listeners, since their `onClick(View v)` parameters and `View.OnClickListener` sit nearby. A reader can easily lose track of which view is the header. The page-1 branch also reads the "operate_config" array into `obj` before handing it to DataViewUtil.addView, and that name says nothing.

I'm renaming the locals in place rather than pulling the header setup into a helper method. The goal is readability with zero behaviour change, and moving code around would make it harder to confirm that nothing else moved. `sexSelectView` matches the layout name, and `operateConfig` matches the JSON key. The same cleanup applies to the nearly identical DataBuilder.buildList in the nearby, follow and list fragments. There the second parameter becomes `page`, which I read as the page number although I haven't confirmed it. The list becomes `array` and the loop index becomes `i`. In the follow fragment, `nolikes` and `ls` become `followList` and `users`.

The risk is missing one usage, but Java won't compile a stale reference, so the compiler catches it. I also need to check that no inner-scope name shadows or clashes with the new names, especially `i` inside buildList. No new test is needed. The existing behaviour to keep stable is that the sex-selector header appears only when the flag is set, and that `info` items are still re-typed to `info_show_item`.